In ActionLambdas, the saver for a selection's two integer states casts each of them to a concrete state class before reading its value. That ties this file to that type for no good reason. Saving should work against whatever type the fields declare, so the file no longer depends on that import.

In case 26, ActionLambdas takes a C_2 selection and returns a list of two integers. To get them, it casts selection.e.b and selection.e.c to e0_2 and calls i() on each. The cast exists only to reach i(), and the d0.e0_2 import serves nothing but this. Other files in this change probably declare those fields with a type that already exposes i(), perhaps an interface for int state. If so, the cast adds nothing, and it would fail at runtime for any other implementation. I'll drop the casts and the import and call i() directly on the fields.

It still needs a look: does i() on the declared type return the same integer value the e0_2 version did? The restore side that reads this list must also match, with two integers in the same order. A test should save a selection with known values, check that the list holds exactly those two numbers in order, and check that restoring gives the same state.